Some organisations give members an id issued outside the app and want them to sign in with it, either alone or with a PIN, instead of email and password. Adding those screens means reshaping the shared splash-screen lifecycle, the organisation store accessor and the login-config skip flag so every login screen follows one contract. The email/password start screen still uses the old hooks and names, so it has to move over. Nothing about it should change for users. The skip button must still show or hide from the cached organisation's config, and the signup and login paths must work as before.

Today the start screen overrides initViews, applyTheme and bindListeners from BaseSplashActivity. In initViews it inflates email_password_start and finds its views. It then reads the cached organisation through level3.organisationRepository(this) and sets skipLoginButton visible or gone from isSkipLoginEnabled. applyTheme sets up the status bar on Lollipop and up, and bindListeners wires skip, signup and login to their click-listener classes. The base splash contract now uses onLoadContent, onRefreshContent and onLoadStart. Level exposes createStore instead of organisationRepository, and the login config answers isSkipLoginAllowed. The new external-id and external-PIN screens are written against these names, so this screen has to use the same vocabulary or it stops compiling.

The work is mostly a mechanical rename that keeps each body intact. View lookup stays in onLoadContent, theming in onRefreshContent and listener wiring in onLoadStart, so each hook matches the phase it had before. The skip-visibility rule is the same check under the new accessor. The comment about visibility being set both ways still holds, because the ternary still sets VISIBLE or GONE. I also widen openLoginActivity from private to package-private. Probably one of the click listeners in this package, or code beside the new screens, needs to call it directly, so I'll check which caller needs that access.

EmailPasswordLoginActivity needs the same renames, along with its isChild-or-config skip check. Any other subclass of BaseSplashActivity still needs a look so no override of the old names is left behind. The base class should call onLoadContent before onRefreshContent and onLoadStart, because the later hooks use the views found in the first. A test should pin down four things. Skip visibility follows isSkipLoginAllowed on the start screen. On the login screen, an isChild of true hides skip whatever the config says. An isChild of false defers to the config. The buttons are still wired after the hooks run in the new order.